The root object's flag that records whether the last garbage collection was timed is called `measured`. That name says nothing about what it means, and elsewhere the same fact is tracked under a different name, `cachesValid`. Callers should use one field whose name states its meaning, so the tests agree on when a collection has to be re-timed.

PngTest resets `root.measured` to false in three places before or around its phases: before the collect in encoding setup, in state 5 before reclaiming memory, and in state 6 before computing the per-iteration decode delta. The other test classes do the same thing. JvmTest sets the flag true when it measures, and clears it after dropping random data or before freeing list chains. A subclass instead clears `root.cachesValid` when it releases its float and double caches. These are one concept under two names, and neither name says that it is about timing garbage collection. The field on the root is being renamed to `gcTimed`, so every writer has to move with it.

In this file the change is only the field name at each assignment. The values and their position relative to `collectGarbage(false)` stay as they are. The root class's declaration, and any reader of the old field, probably need a look. A test should check that clearing the flag still makes the next collection count as untimed.